The FrameLayout view manager silently ignores the behaviorEnable prop when it is applied before the view is attached to a CoordinatorLayout. The view starts with plain ViewGroup.LayoutParams, so the setting is dropped. The prop should take effect regardless of when it arrives. Separately, passing a null gravity name currently crashes with a NullPointerException. A null name should instead place the view at the top.

Right now createViewInstance gives every FrameLayout plain ViewGroup.LayoutParams. setBehavior only does anything when the params are an instance of CoordinatorLayout.LayoutParams. React Native probably applies props before the view is added to its parent, so behaviorEnable usually hits the plain params and is dropped. When the CoordinatorLayout later attaches the view, there is no behavior to carry over. My fix is to convert the params in setBehavior: if they are exactly ViewGroup.LayoutParams (an exact class check, not instanceof), I wrap them in new CoordinatorLayout.LayoutParams(params) before the existing instanceof branch. That branch then sets the behavior and sets the params again. The exact class check matters. It leaves alone params that already belong to a real parent, such as CollapsingToolbarLayout or LinearLayout subclasses, so under those parents the prop is still dropped as before. I don't do the same conversion for collapse mode, parallax or gravity. Those belong to CollapsingToolbarLayout, and converting eagerly there would give the view the wrong params type. I update the createViewInstance comment to say that only those checks still wait for the parent.

getGravity switches on the string directly, so a null name throws. I add a null guard that returns Gravity.TOP and update its comment. Tests should pin down three things. First, setBehavior on a fresh view yields CoordinatorLayout.LayoutParams carrying the behavior. Second, params belonging to another parent are untouched. Third, getGravity(null) returns Gravity.TOP.